After a video comment finishes uploading, the open comment list does not show it until the user pulls down to refresh. The same is true of the open list of my videos. Finished uploads also leave their local video and cover files on disk. The lists should update by themselves once the upload ends, and the local files should be removed.

In UploadService both callback branches install a CallbackListener whose show method is empty, so nothing tells an open list that an upload has ended. The comment test in CommentJobTest hides this. After waiting for the video's comment count to reach 2, it drags the PullToRefreshListView down and idles before reading the rows. I want show to send a broadcast on the action "com.fentanex.android.receiver", with a comment_video extra for id 2 and an upload_video extra otherwise. The open lists' receivers probably wait for that action, which still needs checking. Separately, FileUtil puts column names into the map instead of stored paths, keeps overwriting key 1, and never calls deleteVideoFiles. I want it to read each path with getString, give each path its own key, and then delete the files.

The comment test should stop simulating the pull. It waits for the count as before, then idles longer so the broadcast-driven reload can finish, and asserts the same rows: "my take" followed by "c0". The upload test should open the video list before the service runs, assert that the four local files exist first and are gone afterwards, and check that the list shows both uploads without a pull.